The folder window looks up its strings, a dimension and its child views by raw integer resource IDs rather than by name. These numbers are fixed at whatever the resource table assigned in one build. When resources are added, removed or reordered, they quietly point at the wrong string, the wrong size or a missing view, and the result is wrong titles, bad layout or crashes. Nobody reading the code can tell which resource each number means. Every resource this class uses should be referenced by name, so that the build catches mismatches and the code is readable.

Right now FolderWindow passes bare integers to getString, getDimensionPixelSize, findViewById and its own setTitleText. For example, the recent-install title is 2131428712, the cell height is based on 2131296287, and the folder layout view is 2131165667. These values only mean something for one specific generated resource table. Any change to the resources can shift them, and nothing at compile time would notice. The class never imports the app's R class.

I'll import com.baidu.android.launcher.R and replace each literal with its named constant. The mapping needs care. The title in the init path and the state-0 case both use folder_title_recent_install, state 1 uses folder_title_recent_open, and state 2 uses recent_use. The comparison against folderInfo.title that triggers ThemeReporter uses folder_title_recent_apps. The cell height uses app_icon_size, still doubled. The four view lookups become add_more, folder_encript, light_bar and folder_layout. Control flow stays exactly as it is: the null checks, the switch that ignores states outside 0 to 2, and the existing unchecked dereference of folderInfo are untouched. Only the way each resource is named changes.

I could look resources up at runtime with getIdentifier by name. That adds a reflective cost and still fails only at runtime. Keeping the literals with explanatory comments doesn't fix the drift either. The neighbouring FolderView already mixes in R.id.folder_title_edit, so the R class is clearly available and is the project's norm. Using generated constants means a renamed or deleted resource breaks the build instead of the screen.

The same cleanup belongs in the classes around this one. FolderView reads app_icon_size, the page-indicator drawables and the rename views. DrawerMainView reads the sliding view, the lightbar, the status-bar-height dimen and the popup animations. FolderRenameActivity reads its layout, suggestion array and buttons. It makes sense to convert them together so that app_icon_size and the folder views resolve consistently everywhere. Afterwards I still need to search the project for any other bare 0x7f-range literals that were missed. The one real risk is assigning the wrong name to a number, so each mapping has to be checked against the resource it used to resolve to.

The compile step is the main guard. Beyond that, a test should open the folder window and check four things: the title reads the recent-install string after init, setTitleText shows the install, open and use titles for states 0, 1 and 2 and leaves the title alone for other states, the four views found in the controller's content view are non-null and of the expected types, and the cell height equals twice app_icon_size.